The template sync stores several home-screen sections but drops the "overall_newly" entry. Because of that, the new-services screen has no data to list. Separately, the image-size helper opens image URLs exactly as given, unlike other requests that go through the app's server-address handling. Both should be fixed so new services show and image probes reach the configured server.

In the template handling, the code reads my_top, my_mid, elder and similar keys from the JSON, writes them to PreferenceStore with a non-short-circuiting & so every put runs, and stores the version only when all puts succeed. "overall_newly" is never read, so the newly screen has nothing to show. I'll store template.optString("overall_newly") as a user value right beside the other reads. I'm keeping it out of the &-chain on purpose: a missing or failed newly entry shouldn't stop the version from being recorded. optString gives "" when the key is absent, so an empty value just means nothing is new.

The bitmap-bounds helper builds its HttpURLConnection straight from urlStr. I'll pass the URL through ServerAddress.apply first so the probe hits the same server as the app's other traffic. That needs the import. A test should wait for "overall_newly" to be non-empty after the main screen loads. It should then open the newly list and check the grid's items, the new badge, and that tapping an item opens the web page.